On printed receipts, the row that starts with labels[4] and then shows labels[5] is misaligned. The padding before labels[5] and the padding after it do not match the text actually printed on that row. The second column should start at the intended position so the receipt lines up with the other rows.

In ReceiptFormatter, the labels[4] / labels[5] row pads with spaces(leftWidth − labels[1].length()) before labels[5]. It then pads with spaces(rightWidth − labels[2].length()) after it. The lengths come from labels[1] and labels[2], which are probably the texts of an earlier row, so this looks like a copy-paste slip. The gap only comes out right when those lengths happen to match labels[4] and labels[5]. The same mistake appears in a second layout that uses the literal widths 24 and 14 in place of leftWidth and rightWidth.

The fix is to measure the text that is actually printed: labels[4] for the first gap and labels[5] for the trailing gap, in both places. I'll keep the existing spaces helper and the current widths. One edge case is worth a look: a label longer than its column gives a negative count, so I should check how spaces handles that. A test should feed labels of different lengths to a mock printer and assert that labels[5] starts exactly at column leftWidth, or at 24 in the fixed-width layout.